Each UI test suite (MaiXue dialogs, AI video, AI paint) sets up the home screen with its own copy of the same steps, and the copies have drifted. The MaiXue dialogs tests never clear the in-memory global config, so they may run on a stale one. Every suite should start home the same way.

Today each test class's home helper does the same thing: it marks the AI explanation as already shown, writes a ChatConfigBean under key_mm_cache_global_config, builds MainActivity with Robolectric and idles the main looper. AiVideoTest and AiPaintTest also set GlobalConfig.getInstance.configBean to null before building, which makes the activity read the cached bean. MaiXueDialogsTest skips that step. If an earlier test left a config in memory, its countdown and link values probably win over the ones the test writes, and the dialog assertions would then check the wrong setup.

The fix I want is to move these steps into one top-level function in the shared test-support file, next to waitUntil, and have it take the config. Each suite still sets its own tabs value, 0 for home and video and 3 for paint, so the helper should not choose a tab. The support file needs new imports for MMKVUtil, ChatConfigBean and Robolectric. AiVideoTest and AiPaintTest keep their fragment lookup after the call. For MaiXue, a test that runs after one with a different countdown should still see its own countdown value.